The document test for opening the Auftrag's plan in the PDF viewer sets up its own data: before it runs, it writes a Dokumentation row (704) and its attachment link by hand with raw SQL. That row belongs in the shared synced test data, which the sync test also checks. The plan test should rely on what a real sync delivers, not on inserts made only for this one test.

Right now thePlanOfTheAuftragOpensInThePdfViewerAfterItsDownload opens the synced Auftrag. It then reaches into the App's databaseSession to get the raw SQLiteDatabase. With it, it inserts DOKUMENTATION 704, which is latest, revision 1, tagged to object 1004, and links it to attachment 602. The comment says the synced plan of Haus A also documents the living room of this unit. So the fixture is missing something a real server would send, and this test patches the gap behind the sync's back. That hides a gap in the fake server store. It also means SyncAuftragDataAsyncTaskTest's check of the synced Dokumentation ids does not cover the case the document test depends on.

The fix is to move 704 into the server-side fixture data, with its object tag and its link to attachment 602. Where that fixture lives still needs a look. The sync test then expects 701, 702 and 704 where it now expects only 701 and 702. Its count of one attachment for 701 should stay true. With that in place, this test drops its SQL, the comment and the now unused SQLiteDatabase and App imports. It must still show that the plan row appears in DokumenteActivity and opens in PDFViewAct.